`ReadWriteSecurePreferences.putStringSet` encrypts the key but stores every string in the set exactly as given. `getStringSet` also returns the stored set unchanged. String sets are therefore the only values kept as plain text, which is inconsistent with how this class is meant to work. Each element should be stored encrypted, and reading the set back should return the original strings.

Today `putStringSet` runs the key through `getEncrptedData` and hands the caller's set straight to the editor. `getStringSet` looks up the encrypted key and returns whatever `preferences.getStringSet` gives back, with `defaultStringSet` as the fallback. On write I will build a new `HashSet`, filled with `getEncrptedData(value)` for each element. On read I will build a new `HashSet` holding `encryptor.decrypt(value)` for each stored element. I build new sets instead of rewriting in place for two reasons: the caller's set should not be changed, and the set that SharedPreferences returns is not meant to be modified.

On write, a null `values` stays null and is passed through as before. On read, I ask for the stored set with a null default. That way I only decrypt data that was actually stored, and I return `defaultStringSet` unchanged rather than trying to decrypt it. Sets written before this change hold plain text, so decrypting them will probably fail or give garbage; that still needs a look. Tests should cover a round trip that returns equal sets, stored raw elements that differ from the input, the default returned when the key is absent, and null input.